The map areas fragment (ObroNorView) no longer fits the reworked MviViewFragment base. That base now takes only a view state and an action type, and it obtains the view model through a function instead of an overridable property. The fragment also still leans on old glue: DelegatingCallback, MainThreadExecutor, ViewModelStoreProvider, FragmentScopeProvider, createViewModelLazy and the Kotlin synthetic view import. The screen should build on the new base and keep its behaviour. Pull-to-refresh must reset the map areas, the list must only rebind when entries really change, and each transient online or offline map action must fire once.

Today ObroNorView extends MviViewFragment with three type parameters: an Intent, the ViewState and the model. It overrides a `viewModel` property that builds ObroNorModel through createViewModelLazy. That call uses a ViewModelStoreProvider and a ViewModelInjector fed by ViewModelOwnerProvider and FragmentScopeProvider.scopeOf. Pull-to-refresh is wired to `DelegatingCallback(this, 21)`, an opaque index-based callback. After each render, the two transient actions run through `runAction` with MainThreadExecutor. Other fragments such as MaterialsView, MaterialsArcGISProjectView and EvvoNoListView are moving to the same base shape, with a `<ViewState, mvi.Action>` signature and a `getViewModel()` function backed by a private lazy `screenModel`. This fragment has to follow that shape.

For the view model, I follow the pattern the sibling fragments use. A private lazy `screenModel` calls the injector directly, and `getViewModel()` returns it. The injector still gets a FragmentProvider. The owner argument becomes a provider of the mission id argument, and the scope comes from `fragmentScope(this)`, matching MaterialsView. The injector's `invoke()` returns an untyped value, so a cast to ObroNorModel is needed. I also need to check that the injector actually builds an ObroNorModel for this fragment. Keeping it lazy still matters, because construction needs the fragment and its scope.

The refresh listener becomes an explicit lambda that dispatches `MapAreaAction.Reset.INSTANCE`. It replaces the numbered DelegatingCallback, whose meaning was hidden behind the index 21. I should confirm that Reset is the intent the model treats as reloading the areas. The adapter's six handlers move to the handler types the current MapItemAdapter constructor expects. Their order should line up with the adapter's parameters, and that is worth checking against the adapter itself.

In the list building, the comparators become generic, so MapAreaComparator and MapAreaComparatorSecond get an explicit type argument. The sorting of downloaded areas and online maps should not change. In the diff call, MapItemIdMapper is an object reached through `INSTANCE`. I wrap MapAreaDiffCallback in a lambda that returns the negation of its result. As I read it, the callback probably answers the opposite question from the one `s_2.f` asks, for example "unchanged" where the diff wants "changed". That inversion is the riskiest part of the change. If it is wrong, every render looks modified and the list fully rebinds, or real edits are missed. I must verify the polarity before settling on it.

Transient actions now go through `getContentIfNotHandled()`, and the handler is invoked only when content is present. This keeps the promise that a transient action runs once even though render runs on every state. Dropping MainThreadExecutor assumes render is already called on the main thread, which the existing comment states. I should still check the base class's render dispatch to be sure. MapAreaSelectHandler is an object, so it is also reached via `INSTANCE`.

Removing the synthetic import leaves `map_areas_swipeRefreshLayout` and `map_areas_recyclerView` still referenced, so I need to check how those names resolve after the migration. A test should pin down several things. A swipe refresh should dispatch exactly one Reset action. A state that is identical to the previous one should produce no rebind, while an added, removed or modified area should. A transient action carried across two renders should invoke its handler only once.